In the trending search screen, results from an older search can land in the list after a newer one has started. A user may pull to refresh, or a new keyword may arrive, while an earlier request is still in flight. When that slow reply comes back, it is handled as if it belonged to the current search. Old rows can then be mixed into, or replace, the fresh first page, and an old error can be shown. Once a reload starts, only replies to that reload should affect the list and the error state.

Today the fragment passes itself as the view to `ApiManager` in `onCreate`. Every reply, whichever request it answers, goes straight into the fragment's `callSuccess` or `callError`. The swipe-refresh handler and `refreshWithKeyWord` both reset `pageNumber` to 1 and `last_page` to true, and the refresh path also clears `paginatedDataList`. But nothing stops a reply to an earlier `getTrendingSearch` call from arriving afterwards. Because callbacks carry no request identity, a late page-2 reply or a reply for an old keyword gets appended after the list was cleared.

My plan is to keep a `searchRequest` counter on the fragment and raise it on each reload. At that moment I build a fresh `ApiManager` whose view is a small wrapper that remembers the counter value it was created with. The wrapper passes `callSuccess` and `callError` to the fragment only if its value still equals `searchRequest`. Progress, connectivity and no-internet calls pass through unconditionally, so the spinner still follows actual network activity. I could instead cancel in-flight calls inside `ApiManager`, but that is a different layer, and I would still need a look at how it issues requests. Tagging responses on the fragment side needs no change to `ApiManager` or to the interface.

Paging through `getTrendingSearch` keeps using the current manager, so later pages of the same search share the current request number and are still accepted. The first manager gets request 0. Both reload paths must create their new manager before any new request is sent, so that the new request carries the new number. A test should fire a search, trigger a reload before the first reply returns, and then deliver the stale success and the stale error. It should check that the list and the no-data state reflect only the new reply, while progress hide still happens.